The generated dependency component does not compile. Its coroutine-related locals and the shared scope provider field are declared with types that the values they hold do not have. The values come from gg.D_2.a, gg.D_2.b, DispatcherModule.provideDispatcher() and the scope built in case 12. The worker factories that read gg.D_2.b have the same problem. Every declaration should use the type the assigned value really has, so the component builds again. The objects should still receive exactly the same scope and dispatcher instances as today, because nearly every long-lived controller, store and repository depends on them.

Right now the component declares coroutineScopeProvider as Ae.c_2<kotlinx.coroutines.CoroutineScope>. In many provider cases it also declares locals as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.ExecutorCoroutineDispatcher. The values assigned to them come from gg.D_2.b, gg.D_2.a and DispatcherModule.provideDispatcher(). The scope itself comes from case 12, which builds it with gg.u_2.a over a context combining Ga.d_2.b() and the default dispatcher. None of those sources produce the declared types, so every one of these assignments is a type mismatch and the class fails to compile.

The cause is simple. The declarations name types that are not the ones in use. From how the values are used, the io dispatcher field gg.D_2.b probably has type ng.a_2. The default dispatcher gg.D_2.a probably has type ng.b_2, and provideDispatcher() probably returns kotlinx.coroutines.b_2. The scope built by gg.u_2.a is probably a gg.t_2. I fix each declaration to name the real type: the provider field becomes Ae.c_2<gg.t_2>, and each local uses the matching type. The default and io dispatchers are different types, ng.b_2 and ng.a_2, so I must not merge them into one local type. Case 12 uses ng.b_2 for defaultDispatcher, and every ioDispatcher local uses ng.a_2.

I can think of other fixes the code suggests. I could cast at each assignment, declare the locals more loosely, or change the declared types of the gg.D_2 fields and the DispatcherModule return type. Casts would only move the failure to runtime. Loosening the locals would probably break the constructor calls, because UserSessionViewModelDelegateImpl, NotificationsControllerImpl, LessonRepositoryImpl and the others expect specific parameter types. Changing the source fields would spread into every consumer of gg.D_2. Matching the declarations to the real types is the smallest change that keeps every call site type-correct.

Nothing about behaviour should move. Each case still reads the scope through coroutineScopeProvider.get() and the io dispatcher from gg.D_2.b. The dispatcher still goes through A4.g_2.a before it is handed on. The DataStore case still builds its own scope from gg.D_2.b and a fresh Ga.d_2.b() job rather than the shared scope. Only the declared types change. Constructor argument order stays the same in the cases I touch, such as EventTrackerImpl(analytics, scope, dispatcher) and the long LessonRepositoryImpl call. I still need to check that each receiving constructor declares its parameters as gg.t_2, ng.a_2 or kotlinx.coroutines.b_2. If one of them still names the old types, the mismatch just moves there.

The same pattern appears outside this class. ProfileUpdateWorkerFactory and ProfileSettingsUpdateWorkerFactory both read gg.D_2.b into a local typed kotlinx.coroutines.CoroutineDispatcher, and those locals need to become ng.a_2 too. Some related files go the other way because their declared names do not match what really exists either. MainActivityBase now types the value from A9.f_2.h as kotlin.reflect.KClass. SemaphoreSegment now extends kotlinx.coroutines.internal.Segment and overrides getNumberOfSlots and onCancellation, which calls onSlotCleaned. Every site needs to agree with the types actually present, so I will search the rest of the project for any remaining uses of the old declarations.

For tests, the first requirement is that the project compiles. Beyond that, a component-level test should pin down three things. The object passed as scope to consumers such as BackgroundControllerImpl and FontDownloadManager must be the one coroutineScopeProvider returns. The io dispatcher handed to stores such as ProfileStoreImpl, SettingsStoreImpl and ReviewStoreImpl must be the gg.D_2.b instance. The worker factories must build their workers with the same gg.D_2.b value.